When the control center panel is open and the user presses the Home key, the panel stays on screen over the launcher. Home should dismiss it, like other system overlays, so it does not linger after the user leaves. A regression test should cover this.

Android tells apps about a Home press by broadcasting Intent.ACTION_CLOSE_SYSTEM_DIALOGS with a "reason" extra of "homekey". The panel probably needs to listen for that broadcast and hide itself. That works better than trying to catch the Home key itself, which an overlay cannot do reliably. The receiver code lives elsewhere in the project and still needs a look. If the panel animates closed, it may only become INVISIBLE after the animation ends, not right when the broadcast arrives.

So the test sends the broadcast with the "homekey" reason, idles the main looper, and then advances it by one second so any pending hide animation or delayed runnable can finish. It then asserts that panel.getVisibility() is View.INVISIBLE. It uses INVISIBLE and not GONE because that is probably how the panel hides today. I check that against the panel code before relying on it.